The string helpers this activity calls have been reorganised across the project. Several interchangeable helper classes are gone, and the remaining ones now use more descriptive method names. The activity still calls the old classes and the generic `decodeChars` method, so it no longer builds alongside the updated helpers. It needs to call the current helper API instead. Every text it produces must stay exactly as before: the page extra key, the back-press tip, the ad slot names and types, the resume handler tag and the log lines. Ad display, tab behaviour and intent handling must not change.

Right now the activity gets its text by calling a static method named `decodeChars` on a long list of classes. The list includes `StringDecoder1` through `StringDecoder7`, `ShortArrayDecoder`, `ShortTableDecoder`, `ActionHelper`, `HexXorCodec`, `PartialHexXorDecoder`, `XorCipher`, `XorCipherAlt` and `HexXorDecryptor`. Each call passes an array, an offset, a length and an integer key. The results feed `EXTRA_PAGE_TO_SHOW`, the `getIntExtra` lookup, `showTipInCenter`, the `BannerAdShow` constructor, the two string arguments to each `showInterstitialAD` call, `ResumeHandler.handle`, and a set of `System.out.println` diagnostics in the ad-timing check.

The helper layer has been reshaped. In the sibling activities, the old method names (`decodeSlice`, `decodeRange`, `decode`) are being replaced the same way. The many look-alike decoder classes collapse into `StateDispatcher.charsFromShorts`. The classes that stay keep a name that matches what they do: `xorShortsToString` on `XorCipher` and `XorCipherAlt`, `charsFromShorts` on `HexXorCodec`, `PartialHexXorDecoder` and `StateDispatcher`, and `decodeShorts` on `HexXorDecryptor`. The name `StateDispatcher` is unclear for a string helper, but it is the target the other files use, so I follow it here. Otherwise this file would be the one place still calling methods that no longer exist.

I am not routing every call through one helper. The classes that survive probably apply different transformations, and swapping one for another would quietly change the output. So for each call I keep the same class whenever that class still exists, and I change only the method name. Only the classes that the other files fold into `StateDispatcher` get moved there. The array, offset, length and key on every call stay exactly as they are. Those four values are what pick out each string, so a slip in any of them changes the result with no compile error.

Scope needs care in a few places. The `onShowSuccess` listener and the tab-selected callback call `HexXorDecryptor` with offsets starting at 0, which overlap offsets used at class level. In the sibling activity, the API callback declares its own `encodedStrings` field, and these anonymous classes probably carry their own `encodedShorts` arrays too. I have to leave those references as they are, so they keep resolving to the inner array and not the activity's. `EXTRA_PAGE_TO_SHOW` is a static initializer, so the static array must still be initialised before it, which the existing declaration order already handles. I won't touch the ad-rest branch logic either. It clears `AD_REST_STARTTIME` once `timePass >= ad_rest_time` and still returns false on that call, and that stays unchanged.

Beyond this file, every other caller of the removed classes and old method names has to move in the same pass. Otherwise the build stays broken. The helper classes themselves must already expose the new names with the same signature and the same output. That still needs a check against each helper, especially where I'm retargeting to `StateDispatcher` from a class that might have used a different routine.

A test should pin down that every string this activity produces is identical before and after the switch. The cheapest check calls each old and new helper with the same four arguments and asserts equal results. That covers the `EXTRA_PAGE_TO_SHOW` constant, the `getIntExtra` key (which must still line up with whatever other activities put into the intent), the four interstitial name and type pairs, the banner slot name, and the resume tag. A second check is simply that the activity compiles against the reorganised helpers with no leftover references to the removed classes.